After an ad in the second interstitial slot is shown and closed, the second slot never gets a new ad, and the first slot is reloaded instead. The second slot should refill itself on dismissal, keeping its interval, and the callback should use the ads SDK's readable method names.

SecondInterstitialCallback extends an unclearly named base type y3.i_2 with methods a, b and c. c runs when the ad is shown and sets holder.manager.secondInterstitial to null, so showSecondInterstitial skips from then on. a runs on dismissal and calls loadFirstInterstitial(holder.index). Nothing refills the second slot, so after one showing it stays empty for good, while the first slot gets an extra load. The fix is to call loadSecondInterstitial with the same holder.index, so the new ad keeps the interval of the one it replaces.

While I am here, I am moving the class onto the SDK's FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The other callbacks and AdManager's InterstitialAd fields make the same move, so the whole package has to switch together. ThirdInterstitialCallback also reloads the first slot on dismissal, which still needs a look. A failed show only logs, so the slot keeps its ad. A test should check that dismissing a second-slot ad asks for a second-slot load with the same index and does not ask for a first-slot load.